The Retrofit service interface is being renamed from ShopApi to ApiService across the app. The service request form's click handler still imports and casts to the old name when it loads specialist categories and submits a service request, so it no longer lines up with the renamed interface. It should use the new name, matching the other screens, so the app keeps compiling and calling the same endpoints.

The service request form's click listener handles two network actions. In case 1 it gets the form's RepositoryViewModel2, pulls out its BaseRepository, casts repository.primary to app.api.ShopApi and enqueues getSpecialistCategories with a ServiceRequestCallback of kind 0. On submit it does the same cast to enqueue createServiceRequest(serviceRequestInput) with a callback of kind 1. The interface is now named ApiService in the app.api package, and the insurance brand fragment, category picker dialog, wallet and review view models, product detail listener and cart fragment are all switching to it. This file has to follow or it will stop compiling.

The fix is a rename only. I swap the import and the two casts to ApiService and leave the method names, arguments, callbacks and action numbers as they are. I'm not adding a typed accessor on BaseRepository to get rid of the casts, because every other caller casts a repository field (primary, or api in the insurance brand fragment) the same way, and changing that pattern belongs in a separate change. Other files that still import ShopApi, from either app.api or the bare api package, need a search so nothing is left pointing at the old name. There is no behavior to test beyond the build passing. A quick check that the specialist category list still loads and that a service request still submits would confirm the casts resolve at runtime.